Outlined Material buttons draw their border at the wrong thickness. The stroke tracks the corner radius rather than the configured stroke width. A button with large rounded corners and a thin outline gets a thick, heavy border, and changing the stroke width has no visible effect. The border should always be exactly the configured stroke width, both when the button is first drawn and whenever its stroke is refreshed later.

In MaterialButtonHelper the background MaterialShapeDrawable and the surface layer both get their stroke width from the corner radius. When the background is built, `background.setStrokeWidth` receives `this.cornerRadius` and the surface layer receives a `cornerRadius` value. The later update path does the same thing. There, `contentLayer.setStrokeWidth` uses the local `cornerRadius` copied from `this.cornerRadius`, and `surfaceLayer.setStrokeWidth` uses `cornerRadius2`. I can't tell where `cornerRadius2` comes from, but it is plainly not the stroke width. The result is that the stroke grows with the corner rounding, and the stroke-width setting is ignored.

The fix is to pass `(float) this.strokeWidth` at all four call sites, which is the field that already holds the configured width. I want the content layer and the surface layer to agree, because the surface layer's stroke in colorSurface sits under the visible stroke. If the two widths differ, a halo shows around the border. The local `cornerRadius` in the update method may become unused and still needs a look. A test should set different values for corner radius and stroke width, then check that the content and surface layers report the stroke width. It should do this both at first draw and after the stroke is updated, and it should cover a zero stroke width.